In the device Flutter handler, the code that builds the electron card list for Flutter names each per-card map `map1`. That name says nothing and sits right next to the outer `map`, so the two are easy to confuse. Give it a clear name without changing the data sent to Flutter.

In the branch that answers with electron card info, the handler fills an outer `map` with fields such as `urlBytesLimit`. It then loops over `watchElectronCardInfoBean.electronCardList`. For each card it builds a `map1` holding `id`, `title` and `url`, adds that to `list`, and finally sets `list` as `electronCardList` before calling `result.success(map)`. The only problem is readability. `map1` sounds like a variant of `map`, so a reader can easily write to the wrong one while editing the loop.

I'm only renaming the local to `cardMap`, which says what it holds. The keys, values, order and the `result.success` call all stay the same. I'm not pulling the card-to-map conversion into a helper, because a single use doesn't justify it. The variable is local to the lambda, so nothing else needs to change. The behaviour of the Flutter-side payload must stay identical, and the existing checks for that structure should still pass.